In PreferredContactMethodActivity, the private helper that checks whether a preferred contact method is chosen, shows and announces the error, and optionally scrolls to the method group is named setVideoEnabled. It has nothing to do with video. Rename it so readers understand what it does.

Today the helper takes a showError flag. It returns false when draftClaim.contactMethod is null and, in that case, shows and announces the error. When the flag is true it also scrolls the view to the method group. It is called from two places. One is the validation path, last in the chain, with canClose passed in so it scrolls only when every field above it is valid. The other is a listener path that passes false so the error updates without scrolling. The name setVideoEnabled suggests a toggle with no return value, which hides what the helper really is. The same misleading name turns up in other activities, where each one is being renamed for what it actually does.

I'll rename it validateContactMethod, which matches the existing validateEmail calls in the same chain and fits its boolean result. Behaviour, arguments and the order of checks stay exactly as they are. Both call sites need updating. Since the method is private, nothing outside the class should break. Existing tests on the error and scroll behaviour should pass unchanged.